Several classes, including BackgroundLoader, the settings menu click handler, the recipe task listener and FavouritesFragment, guard their values with calls to a helper named `v6.b_2`. Its methods `i`, `e`, `f` and `a` have names that say nothing about what they check. Anyone reading this code has to look that helper up to learn that these are null and equality guards. I want the guards to use the standard Kotlin null-check and equality helpers so their purpose is clear where they are called. Behaviour should stay exactly as it is: the same values checked at the same points.

Today every guard in BackgroundLoader goes through `v6.b_2`. `doInBackground` calls `b_2.i(params, "params")` on the cast `String[]` or `List[]` array. It calls `b_2.e(...)` on each database returned by `DatabaseProvider.getDatabase` and on the context from `favouritesFragment.p()`. Inside the loop that rebuilds the favourites it also calls `b_2.e` on `favouriteRecipes` and `favouriteIds`. `onPostExecute` does the same with `b_2.e` on the fragment's `binding` and on `tryNowActivity.rating` before the value is parsed. From how they are used, `i` probably checks a named parameter for null, `e` a plain value, `f` a value with a custom message, and `a` compares two objects. The names themselves tell a reader none of this.

The trouble is readability, not behaviour. Each call site is a null or equality guard whose meaning is hidden behind a name that is unclear. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` with and without a message, and `areEqual`, which fit these four uses. Switching to them makes each guard say what it does. I considered renaming the methods on `b_2` itself, but that leaves a parallel helper in place of a standard one everyone already knows. Deleting the guards entirely would change where a null fails. Each value could be dereferenced later and fail at a less obvious spot, so I keep every guard and only change what it calls.

The mapping needs care. The two-argument `i` calls become `checkNotNullParameter`, keeping the same name string: "params", "this$0", "task", "it" and "inflater". The one-argument `e` calls become `checkNotNull`. In RecipeTaskListener, `f(path, "Provided document path must not be null.")` becomes `checkNotNull` with that same message. The `a` in the favourites check becomes `areEqual`, and its `!` negation stays, so recipes opened from favourites still skip the Firestore listener. The guards must stay in their current order. In particular, the checks on `rating` and `ratingBinding` still come before `Float.parseFloat`, and the check on `favourites` still comes before `favourites.size()` is read.

One edge case is the exception each path throws. The `Intrinsics` helpers probably throw NullPointerException, possibly with a different message than `b_2` produced. Nothing in these classes catches those exceptions, but I should confirm no caller matches on the message text. Another is `areEqual` with a null `from`. It should return false without throwing, so the non-favourites branch is still taken. Whether `b_2.a` handled null the same way still needs a look.

Beyond BackgroundLoader, the same swap is needed in MenuClickListener, RecipeTaskListener and FavouritesFragment. Each of those also needs the `kotlin.jvm.internal.Intrinsics` import. Other classes probably use `b_2` too and should be converted together, so the codebase does not mix two styles. I also need to confirm that the Kotlin standard library is on the compile classpath. It is probably already there, since Kotlin-style guards are in use.

A test should pin down that the behaviour has not moved. First, running the favourites mode of BackgroundLoader with a null fragment `binding` should still fail at the guard and not later. Second, an empty `favouriteRecipes` should still make the empty-state layout visible and set no adapter. Third, a null `rating` on TryNowActivity should fail before parsing. Finally, a RecipeTaskListener case 1 test with `from` equal to the favourites string, and with `from` null, should check that the Firestore branch is skipped or taken as before.